The formula list in the tech setup info skips two entries, INFO_ALL[30] and INFO_ALL[40]. Any code that walks FORMULA_ALL therefore never sees those two settings. Separately, when stored per-point settings are copied from the old key to the new one, the bytes are read back as ISO-8859-1 but turned into a string with the platform default charset. On devices where that default is not Latin-1, this can corrupt non-ASCII content. Both settings should be included, and the copied data should come through byte-for-byte.

FORMULA_ALL is a hand-written array. It lists INFO_ALL indices 3 through 57 but jumps from 29 to 31 and from 39 to 41. Nothing near it explains why 30 and 40 are left out, and the rest of the list is one unbroken run. So the gaps look like slips, not deliberate exclusions. I'll add INFO_ALL[30] and INFO_ALL[40] in order so the array covers 3 through 57. I should still check what entries 30 and 40 in INFO_ALL actually are, to make sure they belong in the formula group. I also need to check how FORMULA_ALL is used elsewhere. Anything that indexes into it by position will shift after index 26 and will need a look.

In the migration loop, the value is read from TDSharedPreferences under the parameter's simple class name plus the point suffix, and encoded with getBytes("ISO-8859-1"). It is then written back under key + point using new String(tempBuffer). That constructor decodes with the default charset, which is often UTF-8. Any byte of 0x80 or above then turns into a replacement character or changes, so the copy is lossy.

Decoding with "ISO-8859-1" makes the round trip symmetric. Every char in the range 0–255 survives unchanged. I could skip the byte round-trip and put the string back directly, but keeping the explicit charset matches how the value is read and keeps the existing null and empty checks. A test should store a value containing chars above 0x7F, run the migration, and assert that the new key holds an identical string. A second test should assert that FORMULA_ALL contains INFO_ALL[30] and INFO_ALL[40] at their expected positions.